This player wrapper no longer lines up with the player core and policy-bridge APIs it is built against. It calls the core's initialization entry point, the bridge's config-value lookup, and the pause-load switch under names those libraries probably no longer expose, so the module likely fails to build. Sibling code that calls the same bridge and layout helpers has the same problem. The wrapper should call the current API names and keep behaving as it does now: the same size-change thresholds and defaults, and the same conditions for pausing and resuming loading.

The wrapper touches the libraries in three places. First, it initializes `pumaPlayer` with the callback, app info and context, and logs and returns if that fails. Second, it builds the size-change threshold JSON by reading "player_size_change_threshold" from `PlayerPolicyBridge`, or "player_size_change_threshold_feed" when the player type is 2. The defaults are 0.6 and 0.4. Third, it gates `PauseLoad()` on pause and `ResumeLoad()` on start behind a policy switch. That switch is combined with `isHangUpCallback()`, `isPauseLoadOnPause()` and `isStopLoadOnPause4SDK()`. The methods it calls for these (`initialize`, `getConfigValue`, `isPauseLoadEnabled`) are probably not what the libraries now provide. The equivalents seem to be `initializeSdk`, `getMQiyiAndroidTechValue` and `isStopLoadOnPauseFunction`.

I want to swap the names and change nothing else. I could add local adapter methods that keep the old names and forward to the new ones, but that only hides the mismatch. The surface view has the same kind of drift: `isFullScreenZoomEnabled` becomes `isSupportZoom`, and `SurfaceLayoutUtils` becomes `SurfaceLayoutHelper`. The subscription adapter also reads `SubscribedItem` accessors as properties now. So the consistent fix is to call the real API directly everywhere. Before I rely on the new names, I still need to confirm they mean the same thing. In particular, `getMQiyiAndroidTechValue` should return a string for the same keys, so `NumberUtils.getDoubleValueFromStr` keeps falling back to 0.6 or 0.4 when the value is missing or does not parse. `isStopLoadOnPauseFunction` should be the same master switch that `isPauseLoadEnabled` was.

The pause and resume conditions must stay identical to each other. Otherwise loading could be paused on pause and never resumed on start. I will change the policy call in both places at the same moment and leave the other terms as they are. The init failure path keeps its logging and early return. Only the call it checks changes. The player-type-2 branch and its fallback also stay as they are.

Beyond this file, the surface view, the subscription adapter and probably other callers need the same updates for the module to build. A test should pin down several things. The threshold JSON should carry 0.6 by default, 0.4 for player type 2, and fall back to those values when the config string is unparsable. `PauseLoad` and `ResumeLoad` should fire under exactly the same combination of hang-up, policy switch and pause-load flags. A failed SDK initialization should return early.